The bow listener class is called BowShootListener2, which tells readers nothing about what it does, and the trailing "2" suggests a stale duplicate. Give it a descriptive name that reflects its teleport-bow role so the plugin's listeners are easier to navigate and maintain.

BowShootListener2 holds the plugin's settings and messages ConfigFiles and exposes the settings through the static package-level helper settingsOf. FallingParticleTask keeps a reference to it as its owner and calls settingsOf(owner) to read the ParticleType name it spawns. HubContext takes it in its constructor to grab the same settings. BowHub creates it during startup. The name carries no meaning, and the "2" reads like a leftover copy. The plan is a pure rename to TeleportBowShootListener, and the file moves to match. Behaviour stays the same: the settingsOf signature keeps its static, package-private form, and the particle and config lookups do not change.

Every reference has to follow: the field, constructor parameter and static call in FallingParticleTask, plus the HubContext and BowHub call sites. Other places still need a check, such as listener registration and any string mention of the old name. A compile of the whole project is the real test. Beyond that, a quick check that falling particles still spawn is enough.